The form composables declare their focus parameter with the wrong type. BirthCountrySelector, CitizenshipSelector, SearchSection, RegistrationAddressSelector and the identity card issue date input take a parameter named birthDateInput whose type is BirthDateInput, yet it is used as a focus target. These signatures should take the Compose focus type instead, so callers can hand in a real focus handle and focus moves between fields as intended.

Right now birthCountrySelector and its restart entry, birthCountrySelectorRestart, take a BirthDateInput as their second parameter and pass it straight through. The restart entry re-runs the composable with the saved changed flags, ORing in bit 0. The parameter is really a focus requester: the sibling composables use it the same way. Typing it as BirthDateInput is misleading, and it probably stops callers from passing androidx.compose.ui.focus.FocusRequester. The fix is to import FocusRequester and change the parameter type in both the composable and its restart entry. The name birthDateInput and the argument order stay the same, so the changed-flag slots (0x6, 0x30 and so on) still line up and the skipping logic does not move. I could rename the parameter as well, but keeping the name keeps this change small.

The same retyping has to happen in CitizenshipSelector, SearchSection, RegistrationAddressSelector and IdentityCardIssueDateInput. In IdentityCardIssueDateInput the AddressFlow parameter also turns out to be a ShakeState and needs the same fix. Call sites that build these composables need a look to make sure they pass a FocusRequester. Inside the body, any changed or changedInstance check on this parameter should still work on the new type. A test should check that focusing through the passed requester reaches the selector's card, and that recomposition with the same requester still skips.